The analytics tracker is called `AnalyticsTracker2`, a name that says nothing about its role and suggests a leftover second version. Give it a clear, descriptive name. Every caller across the app should use that name, and behaviour must stay the same.

Every place that records an analytics event goes through the static `trackEvent` on `AnalyticsTracker2`. Some callers pass only an event name and a Bundle, as TabPageChangeListener does with `Event.Name.TAB_OPEN` and the tab type. Others pass a source object first, as the like and unlike callbacks do with `this`, and the profile menu with the logout callback. The trailing "2" hides what the class does. I am renaming it to `AppEventTracker` and keeping every overload and signature, so this is a pure rename with no change in logic.

The risk is a missed reference. Every import and call site across the package has to move together, including TabPageChangeListener, TabFragment, the stream media controls and the callbacks, or the build breaks. I'll search the whole project for any leftover mention, including tests or reflection-based config. Existing event tests should pass unchanged, because each event name and extras bundle stays the same.